The generated binding for the league filter header still calls ViewDataBinding helpers by unreadable one-letter names (ʻ, ˋ). This makes the binding hard to read and maintain. It should use the framework's real, descriptive method names, as the other binding classes do.

Right now LeagueFilterHeaderViewItemBinding sets mDirtyFlags to 4 and then calls ʻ() to schedule a rebind. The setters call notifyPropertyChanged (102 and 101) and then super.ʻ(). In the bindings pass, when hasInfoText is true, it resolves the info icon through ˋ(this.infoIcon, R.drawable.info_icon_new). From how they are used, ʻ is the rebind request and ˋ is the drawable-from-resource lookup. Their names are unclear, though. Sibling bindings such as LeagueFilterItemLayoutBinding, PreviewPlayerInfoNewBinding and FilterSelectionItemBinding are moving to requestRebind, getDrawableFromResource and getColorFromResource. That only works if the base ViewDataBinding exposes those names, so this file has to move with them or it stops compiling.

The fix is a pure rename. The dirty flag values, the notifyPropertyChanged ids and the $jacocoInit probes all stay as they are, so behaviour is unchanged. I am not adding wrappers or aliases for the old names, because keeping both sets would defeat the point. Any other caller of the old names needs a look. A test should check that the header still rebinds after each setter and still shows the info icon only when there is info text.